Several screens have no server calls to read from. The news lists, the dashboard widgets (featured, trending and recent content, stories, time off, upcoming events, launchpad links), the documents app, the reactions list, the shared files of a chat channel, the events list and saving profile images can't load or send anything. The app also can't ask which global permissions the signed-in user holds. The shared API definition needs these server endpoints, with paging where the lists are long, so that the news, documents, attachment and likes repositories can load from the server and store what they get.

Today CoyoApiInterface covers single items and actions. It can fetch one event by id or slug, set an event status, read the current user, register a device, bookmark timeline items, read one blog article, read one app of a sender, translate comments and report content. Every one of these is a suspend function that returns a Retrofit Response. Nothing in it returns a list of news, events, documents, likes or channel files. So the repositories I am now wiring up, NewsRepository, DocumentsAppRepository, AttachmentRepository and the likes storage behind LikesDao, have nothing to call.

Most of the new endpoints keep the existing style: suspend functions returning Response. The callers depend on that shape. NewsRepository checks isSuccessful and catches IOException, returning an empty list for a page of the feed and null for the dashboard widgets. AttachmentRepository emits an empty list when the answer is unsuccessful. News needs two paged reads, both with page and size query parameters. One is the personal feed, and the other is per app, under the sender's path with both a senderId and an appId. loadNews picks between them with loadPerApp, and storeNews marks the rows as personal feed items only in the first case. Likes are read by offset and limit, with the target type as a path segment. That fits the way reporting already puts targetType in the path.

The documents folder listing is the exception. DocumentsAppRepository uses a PageKeyedDataSource, whose loadInitial and loadAfter run on a paging background thread and must deliver their result to the callback synchronously. A suspend function would force a runBlocking or a coroutine bridge inside the data source. So I am declaring that one as a plain Call and having the data source call execute(). The single-document lookup can stay suspend because it runs inside a liveData builder. The root folder has no id, so folderId is a nullable query parameter. The repository turns a blank id into null, and Retrofit then leaves the parameter out of the request.

A few responses have no typed model I can point to yet. Stories come back as a list of untyped maps, probably to be parsed further by whatever shows them. Profile images are sent with a dedicated request body, and the answer carries no body. The permissions call returns plain strings such as the access names the server uses. Feed and homepage tabs belong to the landing pages, so I am adding them to HomepageApi rather than here. I am also adding an endpoint that lists the apps of a folder, next to the existing single-app lookup.

Edge cases I need to keep in mind: a short page from the documents endpoint ends paging, so the server must honour limit exactly. An empty or null body has to read as an empty list and not a crash, which the callers handle with orEmpty. The Call-based listing does not catch IOException in the data source. That still needs a look, since a network failure there surfaces on the paging thread. Several fully qualified model names are used inline to avoid clashing imports. The DI setup that builds NewsRepository now also has to pass NewsDao and the API.

A test against a mock web server should pin down the request paths and query names. It should check that page and size reach both news endpoints, that senderId and appId land in the right path slots, and that a null folderId is omitted while offset and limit are sent. The likes request should carry targetType in the path. The documents call should return a Call that works with execute() off the main thread, and an error status should give empty or null results in the repositories.